The support chat has no repository that Koin can provide today, so screens that ask for a CrmRepository fail to start. Support threads, their messages and the unread thread count should be injectable like the other repositories. That lets the chat work for the selected driver.

The shared Koin module registers ConnectivityProvider, the receipt repository bound to repository.ReceiptRepository, and the eagerly created ReceiptsQueue. Nothing binds the new app.repository.CrmRepository interface, so any get<CrmRepository>() fails at resolution time. The fix is a single that builds app.accounts2.CrmRepositoryImpl and binds it to the interface. That mirrors how the receipt repository is exposed, and view models can depend on the abstraction instead of the implementation. The implementation takes three constructor arguments, all resolved with get(). Judging by the test, these are probably the local ReceiptRepositories store, a CrmApiClient and the storage. I still need to check that each of these already has a definition in the module. I don't mark it createdAtStart, because nothing has to run at startup, unlike the receipt queue.

The repository test should pin down the behaviour behind the binding. It should create a thread, list it, fetch it and read its messages. The driver's text should come before the operator reply. Read marks should reach only the manager's messages, and the stored page should keep the server's order.